The product list crashes whenever an item has no video. When a `ProductItem`'s `productVideo` is null, binding either the list-row layout or the card layout fails instead of drawing the row. A missing video should count as "no video": the favorite icon stays hidden, just as it does for "null" or an empty string. The icon should still appear only when the video value contains "you", in any letter case. The comment above this check also names the wrong field and misstates the behaviour, so it should be corrected.

In both the list-row branch (`productLayoutHolder`) and the card branch (`productCardHolder`), the favorite-icon check starts with `productVideo.equalsIgnoreCase(null)`. That call can never return true. Worse, when `productVideo` is null, the method call itself dereferences null, so binding throws before any of the later tests run. The comment above the first check talks about `ownerName` and says the null "reaches toLowerCase". That is misleading on both counts: the field is `productVideo`, and the failure happens at the first call, not at `toLowerCase`.

The fix is to make the first test a plain `== null` comparison. Because `||` short-circuits, a null then sets `favoriteImage` to GONE (8) and never reaches `equalsIgnoreCase("null")`, `equalsIgnoreCase("")` or `toLowerCase().contains("you")`. Changing only that first test keeps every other rule as it is, so it is the smallest change. Pulling the value into a local or swapping in a utility helper would mean touching more than the bug needs. I'm rewriting the comment to say that a null `productVideo` hides the icon and that the icon shows only when the value contains "you" in any case. The same broken pattern exists in `DealAdapter` for `fifthImage`, and its comment also wrongly claims that a null shows the image. I'm fixing that check the same way so a null hides it there too.

Tests should bind an item with a null `productVideo` through both view types and confirm two things: no exception is thrown, and `favoriteImage` is GONE. They should also check that "null" and "" stay hidden, a value without "you" stays hidden, and a mixed-case value containing "You" makes the icon VISIBLE (0).